The request-side value objects, such as CreateBaseObj, GetOrderSettingRv and ExchangeDetailRv, now belong in the `com.ixlevel.checkin.vo.in` package instead of loose under `vo` or wrongly under `vo.out`. Every caller needs to import them from there so the project compiles and the in/out split stays consistent.

This Kotlin file imports CreateBaseObj, ExchangeDetailRv and GetOrderSettingRv straight from `com.ixlevel.checkin.vo`. Those classes are being grouped under `vo.in` alongside types like SameAllocationIn, so the old imports will no longer resolve. The fix here is only to repoint the three imports. Because `in` is a Kotlin keyword, the package segment has to be written with backticks as `in`. Java callers can keep writing plain `vo.in`. I prefer explicit per-class imports over a wildcard on `vo.in`, so the file matches its current style.

The same move touches many files: Kotlin view models, Java fragments, and some Java files that wrongly imported these types from `vo.out`. All of them must be updated together, and I still need to check that no caller remains on the old paths. The real test is a clean build of both Java and Kotlin sources. A quick check that Gson TypeToken usages still deserialize these types would also help.